The widget configuration activities, WidgetBebe among them, still wrap every findViewById call in an explicit cast such as (LinearLayout), (ImageView), (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise to long blocks of view lookups, and lint or the IDE flags each one. I want these lookups written without the cast, with the same views bound to the same fields and locals. The cleanup should cover every configuration activity so the code reads consistently. No behaviour change is intended.

In WidgetBebe's setup, after setResult(RESULT_CANCELED), I bind eight LinearLayout containers (linearEvento1 to 8), eight ImageViews (img1 to 8), eight TextViews (mensajeDias1 to 8) and two Buttons (btnAceptar, btnCancelar2). Then a local LinearLayout named scroll gets the wallpaper as its background. Each assignment casts the result of findViewById explicitly. In rellenarTextos(long dias, String textoEvento) I declare 24 local TextViews in the same casting style: mensajeEvento, mensajeTiempo and mensajeNumDias for each of the eight previews.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, which is the premise of this work, the compiler infers the return type from the assignment target. So `linearEvento1 = findViewById(R.id.LinearEvento1)` resolves to a LinearLayout, and the cast adds nothing. I'm not adding anything new, only removing clutter that tooling keeps reporting as redundant.

I'm dropping the casts at the call site rather than considering a helper method or view binding. View binding would mean build configuration changes and reworking how these fields are used, which is far more than this cleanup calls for. Leaving the casts alone isn't right either, because they hide real logic among dozens of warnings. The rewrite is purely mechanical. Every field and local keeps its declared type, so inference always has a concrete target. I'm keeping the mix of fields and locals as it is. The scroll local keeps its explicit LinearLayout type, so inference still has a concrete target, and setBackgroundDrawable with getWallpaper() works as before.

The one edge case worth thinking about is type mismatches. With a cast, a layout element of the wrong type fails at the cast with a ClassCastException. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at runtime the same way. Nothing becomes more permissive. Inference only works when there is an assignment target, though. A bare expression like findViewById(...).setText(...) would not compile without a type witness. None of the lines I'm touching are used that way; they are all assignments. Null handling is unchanged: a missing id still yields null, as before.

The same pattern exists in WidgetViaje, WidgetNavidad and WidgetEntretenimiento. Those have ten, eleven and thirteen preview slots, and WidgetNavidad prefixes its calls with this. I'm applying the identical edit there, keeping the this. qualifier in WidgetNavidad so its diff stays minimal. Other activities in the project probably follow the same style and should get the same treatment. The generic findViewById needs a sufficiently recent compile SDK, which the project presumably already targets. I still need to check the build configuration before relying on it, since the change won't compile otherwise.

There's no behaviour to test beyond compilation. The meaningful check is that the project builds cleanly and that opening each configuration screen still shows every preview. For WidgetBebe, that means eight panels filled by rellenarTextos, with the wallpaper background and working Aceptar and Cancelar buttons. A simple instrumentation test that launches the activity and asserts each bound view is non-null and of the expected class would pin down that the inferred types still match the layout.